SettingsStore keeps its SharedPreferences in a static field, so the Robolectric suites leak state from one test's application into the next. Each test class resets it by hand, and some classes don't reset it at all. Every suite that touches settings should start from a clean store, without repeating the same workaround in each class.

Right now CustomSaveActivityTest and BatteryChangeServiceTest each clear the cache the same way in a @Before method. They reflect on SettingsStore's private static "prefs" field, call setAccessible, and set it to null. MainScreenTest and SkinScreenTest don't do this. Their setUp only fetches the new application and its "batterysave" prefs, so SettingsStore can still hand them the first application's prefs. Results then depend on test order. I'll put the reflection in one package-visible static helper on MainScreenTest, dropCachedStore, and call it from all four setUp, reset and dropCachedPrefs methods. The copy-pasted java.lang.reflect.Field import goes away from the two classes that had it.

I'm not adding a reset method to SettingsStore itself. That would change production code only to help tests. The reflection stays, so it is tied to the field name "prefs" and will break if that field is renamed. Any setUp that now calls the helper has to declare throws Exception. In MainScreenTest the reset runs before RuntimeEnvironment.getApplication() and the prefs lookup. The test to write: a setting written in one test must not show up in another test in the same class.